The caption text component in app.ui.components2 is now exposed as captionText instead of CaptionText. Screens that still call the old name, such as the shared-cart invite item and the add-voucher screen, no longer match it. They need to use the new name so the project builds.

EvreVelInviteItem imports CaptionText from app.ui.components2. It calls it with a text and a color to explain why the invite is disabled, which happens when cart?.existingCarts is null or empty. The shared component's name is changing to captionText, probably to satisfy a function-naming rule. Any remaining reference to the old name will fail to resolve. I could keep a deprecated alias under the old name, but a plain rename at each call site is simpler and leaves a single name in use. Nothing else about the call changes: same arguments, same stringResource message, same onBackground color.

Other callers need the same update, AddVoucherContent for one. I still need to search the whole project for any remaining CaptionText imports. There is no behaviour to test beyond the build succeeding. Still, a quick check that the disabled-invite caption appears when there are no existing carts confirms nothing shifted.